The comments in the data-binding classes refer to methods by short letters such as n(), v(), t() and A(). These names do not exist in the code. Readers then have to guess which method is meant. The comments should name the real methods so the flag lifecycle can be followed.

In MainNavBinding the class Javadoc says the binding holds no variables, "so n() only clears the flags". The comment in invalidateAll(), which sets dirtyFlags to 1 before requestRebind(), says "n() clears it". No method called n() is defined. From those comments, n() is the pass that clears dirty flags and updates views, which is executeBindings(). The sibling binding classes use the same shorthand: v() where invalidateAll() is meant, t() where hasPendingBindings() is meant, and A() where requestRebind() is meant.

I am only rewording comments to use the real method names. I am not renaming methods to match the comments, because these are overrides of the binding framework's methods. Nothing at runtime changes, so no test applies. The other binding classes with the same letters need the same fix. It is probably worth searching the project for any leftover n(), v(), t() or A() references in comments.